When an asynchronous item reader is closed before its input is used up, its background read-ahead thread keeps running. It can be blocked waiting on a full queue, or still reading from streams that are being closed. If the same reader is opened again, which is what a MultiResourceItemReader does with its delegate, stale queued items and state carry over and the second pass is wrong. Closing should leave no read thread behind and let the reader be reopened to read everything again. That includes a queue size of one, where nothing is read ahead.

Today doClose only closes the fragment reader and the streams under it. startReadProcessor starts a "readProcessor" thread, keeps no reference to it, and sets astarted. The thread loops while !noInput and queueSize > 1. When items.size() reaches queueSize it waits on queueMonitor. A reader closed after one item therefore leaves that thread parked forever, or racing against streams being closed. Because astarted stays true and items keeps its contents, a reopen never starts a new thread, and it sees leftover items along with a stale jumpToItems.

My fix is for close to stop the thread first. Under queueMonitor I set noInput and call notifyAll, then join the thread, and only after that close the streams. I keep the Thread in a field so I can join it, because the factory only hands it back at creation. After the join I clear items and reset astarted and jumpToItems so a reopen starts clean. The wait condition also needs && !noInput. Otherwise the notify could land before the thread re-enters the check, and it would wait again with nobody left to wake it. I also skip starting the thread at all when queueSize <= 1. The loop would exit at once anyway, and doRead reads directly in that case, so join stays cheap. The flat-file and multi-record readers have the same pattern and get the same treatment, each also resetting its own EOF, counters and footer state.

The test should open the reader, read one item so the queue fills, and close it. It should then assert that no new "readProcessor" thread is alive. Reading everything again should return all items, and switching to a queue of one should give the same count.